The JS handlers in the account module override lifecycle and handle methods under several different names: onPageStarted, onPrepare, handleRequest, handleUri. They also start activities through different listener calls. They should all conform to one common UriHandler contract so they compile against it and behave consistently.

MeltaZaJsFunChangePhone overrides onPageStarted, onPageFinished and handleRequest. Once it has built the verify-phone intent, with the change-phone intent carried under "next_intent", it calls this.listener.startActivity. Two of the sibling handlers use their own method names and call listener?.launch. The UriHandler contract they share is being settled on onStart, onFinish and handle(uri, activity: Activity?, webView). I'm renaming the three overrides here to match it. The body keeps its early return of false when activity is null.

For launching, I'm using the same call the other handlers adopt: getListener()?.onActivityResult(intent). The safe call matters because the listener may not be set. In that case the verify screen simply doesn't open, where the old direct this.listener access could fail. AccountRequestPermission, UnbindPhoneJsHandler, SwitchAccountJsHandler and ChangePhoneJsHandler get the same renames. A test should check that handle returns false with a null activity and that, with a listener present, the listener receives an intent holding the next_intent extra.